Liking or unliking a post in the sign-in article list updates the wrong entry, and can crash near the end of the list. The praise event carries the row's position in the adapter, which counts leading rows and, while the group notice is unread, the notice row as well. The presenter uses that position directly as an index into its articles. The comment-count update also refreshes the wrong row. Both updates should land on the article the user acted on and refresh that article's row, whether or not the notice row is showing.

Today articleChange takes event.getPosition() and uses it directly as an index into articles for every read and write: the praise-type checks, the praise-count changes, and the final notifyDataChanged. The event, however, comes from the list UI and holds the adapter position. The comment path in writeCommentSucc already treats its event that way. It subtracts one to get realPosition and subtracts one more when the notice row is visible. So the praise handler is off by one row, or by two when the notice shows. It changes the praise state of the neighbouring article, and for the last row it probably indexes past the end of articles.

The fix is to compute a list index the same way writeCommentSucc does. I start from event.getPosition() minus one. I subtract one more when the stored "sign_notice" value for groupActivity.getId() differs from groupActivity.getNoticeUpdateAt() and the notice text is not empty. I copy that exact condition, not a looser one, so both handlers agree on when the notice row counts. Pulling it into a shared helper would be tidier, but keeping the two paths visibly identical is enough for this fix. The praise rules themselves stay as they are. From 1 with type 0 the count drops by one and the type becomes 0. From 0 with type 1 the count rises by one. From -1, type 0 sets the state only, and type 1 sets the state and adds one. A repeated event with the same type changes nothing.

Next is which position goes to the view. writeCommentSucc currently notifies with the raw adapter position while it writes to realPosition. The praise handler would need the same choice. I want one convention, so both notify with the list index. That relies on the view's notifyDataChanged mapping a list index back to an adapter position by adding the header row, and the notice row when it shows. I still need to check the view's ItemChanged branch. If it passes the index straight to the adapter, the refresh lands one or two rows too high, and that mapping has to be added there. The same view's ItemRangeInsert handling is being reworked alongside, so this is the right time to confirm that offsets are applied consistently in one place.

For edge cases, a praise event on a row at or before the notice row would produce a negative index. That should not happen, because only article rows emit the event, but nothing guards against it, so any caller firing with a header position would still throw. The notice check reads the store on every event. If the user dismisses the notice while the list is open, the index follows the current visibility, which matches what the adapter is drawing, as long as the adapter uses the same condition.

I also want to test the parsing and load callbacks directly, so onInfoLoaded, onLoadError, updateHasNext, handlePage and showRetryError go from private to package-private. They keep the same behaviour. updateHasNext still treats a missing has_next as 0, and handlePage still passes null for absent header keys.

Tests should cover the following. A praise event at adapter position p changes articles[p-1] when the notice is hidden and articles[p-2] when it shows. Each praise transition from 1, 0 and -1 gives the right count and type. A repeated event leaves the count unchanged. A comment event raises commentNum on the same computed index. In both handlers the view receives ItemChanged with the list index, not the adapter position.